The password and SSO sign-in flows share a base class. That base class, its fields, its account-data storing step and its result callback all have names that read like exception types: ParseError, AuthFailureError, NetworkError and NoConnectionError. A line such as ParseError.getUserManager() looks like a static call on an error class, but it is really a call through the user-agent field. This makes the login code hard to read and review. I want every member these flows use to carry a name that says what it is. Sign-in behaviour must not change at all.

PasswordLoginRequest extends a base class named ParseError. That base class holds several things under misleading names. The user agent sits in a field also called ParseError, and the MSL agent sits in one called AuthFailureError. A field called values serves as the prefix in log messages. The step that stores account data after a good response is a method called AuthFailureError. Its callback is a nested interface ParseError.NetworkError, whose success and failure methods are named ParseError() and NoConnectionError(Status). On top of that, the package-private entry point of the password flow is a method called AuthFailureError(LoginParams, LoginCallback). The same word therefore means a class, a field and a method, sometimes on a single line.

The logic is sound. The problem is only that nobody can tell from the code what a call does. I am renaming the shared pieces. The base class becomes LoginFlow. The fields become userAgent, mslAgent and packageName, the last named for what it probably holds. The store step becomes storeAccountData. The callback interface becomes LoginFlow.StoreCallback, with onSuccess and onFailure. The password entry point becomes login. I could add comments or thin wrapper methods instead. But that leaves the clashing names in place, and the next reader still has to work out that ParseError.getUserManager() goes through a field. Renaming at the source is the only fix that makes the call sites read correctly. I am leaving the Log helpers and the network request classes with their current names. Renaming those is a separate job.

The behaviour of the password flow has to come through unchanged. The entry point still starts with retry set to true, and the retry call passes false. At most two requests are sent. An existing user ID is only logged. TEMP_PROFILE_ID is still written on every attempt, before the request is sent. Success still needs both a good status and a non-null result. The SignInFailed event is still logged only after the retry has also failed. One thing to watch: the network request currently gets userAgent.ParseError() in the password flow, while the SSO flow passes mslAgent.ParseError(). I am keeping each flow exactly as it is, not aligning them, so this rename changes no behaviour.

The base class file itself has to change, and so do SsoLoginRequest, PasswordLoginResultCallback and SsoLoginResultCallback. Each of them reads the renamed fields or implements the callback. SsoLoginConsumeCallback, SsoTokenCallback and whatever calls the password entry point probably need the same update, and I still need to look at them. Because the fields are reached from other classes in the package, their visibility has to stay as it is.

A test should pin down the password flow's observable behaviour. A failing first response must trigger exactly one more request. Two failures must produce one SignInFailed event and one call to onPasswordLoginComplete with the failing status. A good status with a null result must count as a failure. A good response must reach storeAccountData, and from there the result callback's onSuccess. setUserId("TEMP_PROFILE_ID") must be called before each send.